URL handling in the HTTP layer relies on a homegrown UrlParts type, while requests, responses and interceptors are being moved onto OkHttp's standard types. The parser that returns URLs, and the callers that use its result, should hand back the standard OkHttp URL type. Then URLs flow through the client and interceptors without any conversion.

The parseHttpUrl method in MapParser rejects strings longer than 4096 characters, and a null input fails at the length check before the null check is reached. Otherwise it runs an HttpUrlBuilder parse and returns the result typed as UrlParts, which is null when parsing fails. The rest of the networking code is now moving to okhttp3: interceptors implement Interceptor, and requests go through Request.Builder. Because the URL type stays custom, callers such as RadioStreamUtils.stationNameForUrl and ArtistScraper.scrapeDescription still hold a UrlParts, which no longer matches the HttpUrl that Request.url() hands back.

I'll keep the parsing logic and the length and null guards unchanged. I'll only switch the declared return type and the local variable to HttpUrl and add the import. I won't add a conversion between the two types. Whatever builder.parse ultimately returns needs a check to make sure it produces an HttpUrl, and every caller of parseHttpUrl has to switch its variable type. Tests should confirm that a string over 4096 characters returns null and that a valid http URL parses to an HttpUrl whose host and path RadioStreamUtils can still look up.